The verse repository's fields, its Old Testament clause constant and its deferred-value helper class are being renamed. Book's verse-loading code still uses the old names and must follow so the project builds. The user-id lookup should also read the same data source that Book assigns to the repository. Loading and checking verse data must behave as before.

Right now `loadVerseInfo` builds a `VerseRepository` and sets its `manager` and `columnDefinitions` fields. It sets the preferred track to 65. Then it wraps two `DeferredVerseFactory` instances, kinds 0 and 1, in `LazyValue`s stored as `userIdProvider` and `verseHelper`. It returns the repository only if evaluating `verseHelper` yields true. `HasVerseData` reads that same `verseHelper`. The helper class is now `ProviderCall`. Its kind-0 branch passes `owner.connection` to `ProductIdReader.getProductId`, but Book only ever sets `manager`. So the deferred lookup probably reads a field this code never populates.

With the repository renamed, I point Book at the new names. `manager` becomes `dataSource`, `columnDefinitions` becomes `mainComponent`, `userIdProvider` becomes `documentId`, `verseHelper` becomes `cachedValue`, and the clause constant becomes `OLD_TESTAMENT_FILTER`. I build `ProviderCall` in place of `DeferredVerseFactory`. `ProviderCall` then reads `owner.dataSource`, the field Book fills. I keep the order as it is, setting the track before the first `get()`, because the comment relies on that order. `HasVerseData` has to read the renamed lazy field, or it won't compile. Any other users of the old names still need a search. A test should check that `loadVerseInfo` returns null when kind 1 reports no rows. It should also check that the product-id lookup gets the manager passed to the repository.